The utility layer has drifted into parallel classes with overlapping names and jobs. There are DensityUtils and DensityUtils2, and StatusBarUtils and StatusBarUtils2. DensityUtils also carries screen-size and network checks. The SessionManager login check is named isLogin, and ImageLoader uses loadImage. We want each concern to live in one clearly named helper, with consistent method names, and every caller, including CommonUserCenterActivity, moved onto that single set. Duplicate helpers confuse new code, invite divergent behaviour, and make the cleanup of the "2" variants impossible while anything still depends on them.

CommonUserCenterActivity currently reaches into the "2" helpers. It sizes the two status-bar spacer views, mStatusBarFix and mStatusBarFixTop, from StatusBarUtils2.getStatusBarHeight. It sets the HeaderViewPager top offset to DensityUtils2.dpToPx(39) plus that status bar height. It loads the avatar through ImageLoader.loadImage. The follow and send-letter buttons both gate on SessionManager.getInstance().isLogin() before showing the login prompt dialog. None of this is wrong in behaviour. The problem is that it ties the activity to the names being retired.

The root cause is that the utilities grew by copying, not by consolidating. The shared surface is moving to one set of names: DensityUtils owns dpToPx, StatusBarUtils owns getStatusBarHeight, ScreenUtils takes the screen height and NetworkUtils the connectivity check. SessionManager exposes isLoggedIn, and ImageLoader exposes load. Other activities such as EventDocDetailActivity, ProjectDetailV2Activity and ChannelConfigActivity are switching the same way, including DensityUtils.dp2px becoming dpToPx. So this file just has to follow.

I could keep the old names as deprecated forwarding methods and migrate lazily. That leaves two spellings live indefinitely, which is the thing we are trying to end. Renaming every call site at once is mechanical and the compiler catches misses. The one thing I must be careful about is that each replacement has the same semantics. DensityUtils.dpToPx must return the same pixel value DensityUtils2.dpToPx did, probably a float given the int cast around the sum. I also still need to check that ImageLoader.load accepts the same url, query-suffix and view arguments as loadImage.

Edge cases are small. The cast to int on the combined offset stays as it is, and the dialog flow for logged-out users stays identical. Only the predicate's name moves, not its meaning. If isLoggedIn differed subtly from isLogin, for example over an expired token, both buttons would change behaviour. That needs a look in SessionManager. The remaining files in the module that still import DensityUtils2 or StatusBarUtils2 must move too before those classes can be deleted.

For tests, I want the header offset and the spacer heights to match the status bar height before and after. I also want the follow and letter buttons to show the login dialog when logged out and proceed when logged in. A build with the old classes deleted is the strongest check that nothing still references them.